Across the codebase, parameter null checks and object equality comparisons go through `setPoint.onMessageChannelReady` and `setPoint.extraCallbackWithResult`. The names say nothing about what the calls do, so readers of classes like the geofence receivers, view states and listeners cannot tell at a glance that a line is a not-null guard or an equals check. The wanted outcome is for these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality. Behaviour stays the same, and the code becomes readable and consistent.

In GeofenceBroadcastReceiver, onReceive guards its context and intent with `setPoint.onMessageChannelReady(x, "")`. It then logs "Not DEBUG build, ignoring" and returns. handleSimulatedEvent compares the intent action and the "ACTION" extra against string constants with `setPoint.extraCallbackWithResult`. Judging by how these are used, the first is a not-null parameter check and the second a null-tolerant equals. The other files use them the same way: parameter guards in constructors and methods, and comparisons, mostly of fields inside equals methods.

The standard equivalents in kotlin.jvm.internal are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll swap them in at every call site and add the import to each file. One alternative is to rename the methods on setPoint, but that keeps a private copy of what the runtime already provides. Another is to use Objects.equals and Objects.requireNonNull, but that would mix styles across the module. This is the same one-for-one swap I'm making in the other classes, such as GeofenceQueryReceiver, RegulationsState and CroppingViewState. In CroppingViewState the now-unused `o.setPoint` import also goes. I still need to check that `Intrinsics` is on the classpath, and probably whether setPoint has other callers before anything is done with it.

The behaviour that matters is null handling. `areEqual` treats two nulls as equal and null against non-null as unequal, so a missing action or "ACTION" extra still falls through to "Unknown action" rather than throwing. I should confirm that setPoint's methods behaved the same way. A test should send a simulated intent with each action, and one with no action extra, to pin the branch taken. It should also check that onReceive with a null context throws.